The name and sub-scan duration setters on ObservingParameters throw UnsupportedOperationException. Every subclass (for example check-source calibration parameters) therefore cannot be named or given a sub-scan duration, and there is no way to read the name back. These should store the values and notify listeners like other business objects do.

Right now ObservingParameters is just a thin shell over its Castor bean. setName and setSubScanDuration throw "gap", and nothing reads the name. ObservingParametersT now carries name, subScanDuration and entityPartId fields, so the data has somewhere to live. I'm following the pattern that Reference and CheckSourceCalParameters use. I narrow getCastorObject to ObservingParametersT with a covariant override, so no setter has to cast. Each setter captures the old value, writes through to the bean, then fires a property change. For the duration, the old value is the wrapped TimeT, and the new Time goes through adopt and is cast to TimeT. I'm not keeping a separate field on the business object, because the bean must stay the single source of truth.

I'm adding getName as well, so that callers and tests can read the value back. Null is allowed: wrapping a null bean value should give null. Subclasses that override getCastorObject with a narrower type still work. A test should set a name and a duration, check that the bean holds them, and check that a listener receives the old and new values for "name" and "subScanDuration".